The function-reference wrapper classes in app.core, such as the properties-parse function and the event, picture-selection and permission callbacks, decide equality by comparing their function delegates through a small project-local helper. Nothing else in these classes needs that helper, which already depend on the Kotlin runtime. Every one of these equals methods should use the Kotlin runtime's own null-safe equality instead, and the doc comments should say so. Equality results must not change: same delegate means equal, and a null or unrelated object means not equal.

Today every equals in this class follows one shape, in each of the 29 numbered kind branches and the default. The other object must be both a Factory2 and a FunctionDelegateProvider. If it is, the result is Objects2.areEqual applied to this object's getFunctionDelegate() and the other object's delegate. If it is not, the result is false. The equals doc comment names Objects2.areEqual as the comparison. The same pattern appears in DelegateHolder2, FunctionAdapter4, FunctionWrapper3, EventPublisher, DelegatingFunction2, FunctionWrapper5, PictureSelectionCallback2, PermissionResultHandler and probably more wrapper classes.

Objects2 is a project-local helper. These classes already import kotlin.Function and sit on the Kotlin runtime, so the natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It does what the call needs: two nulls are equal, one null is not equal, and otherwise the first argument's equals decides. java.util.Objects.equals would also work. I prefer Intrinsics because it keeps these wrappers on the same runtime they already use, and on Android the java.util method probably depends on the API level, which I would rather not bring in. Before I swap it I still need to check that Objects2.areEqual really has the same null handling and argument order. If it special-cases anything, equality could change without any error.

The switch has thirty identical branches. I could collapse them into one return, but that is a separate cleanup and would mix a structural edit into what should be a one-for-one swap of the helper. I keep the switch exactly as it is and only replace the call in each branch. That keeps the behaviour easy to check branch by branch. I also update the doc comment so it names Intrinsics.areEqual and stops pointing at the old helper.

Some things stay as they are. The instanceof guard still runs first, so a null or unrelated argument still returns false without anyone calling its getFunctionDelegate. Equality still crosses classes: any object that is both a Factory2 and a FunctionDelegateProvider with an equal delegate compares equal, whatever its kind. The inline comment says this side's getFunctionDelegate casts owner and can throw ClassCastException when the owner does not match. This change does not touch that path, so it needs its own look later rather than being folded in here.

Every affected file needs the kotlin.jvm.internal.Intrinsics import. I must replace every call site, including the ones in classes I have not opened yet. After that I will search for remaining references to Objects2.areEqual. Any caller outside this family of wrappers has to be found before anyone considers deleting the helper. hashCode in these classes goes through getFunctionDelegate as well, and it stays consistent with equals because the values being compared do not change.

A test should pin the equality contract, not the helper. Two instances built over the same delegate compare equal. Instances over different delegates do not. An instance of another class that implements both Factory2 and FunctionDelegateProvider with the same delegate compares equal. Null and an unrelated object give false. Equal objects give equal hash codes. Running this across a few kind values, plus one or two of the other wrapper classes, would catch any branch that was missed or that changed meaning.